FillColors in app.theme4 still depends on ColorValue from app.drawing for its equality check, and its hashCode reads ColorValue.stability without using the value. That couples a plain theme value class to a drawing helper for no benefit. Equality and hashing should depend only on FillColors' own long fields, with the behaviour unchanged.

FillColors holds five colours as longs: strong, oppositeStrong, soft, oppositeSoft and inactive. Its equals compares each pair through ColorValue.equalsColor. hashCode starts by reading ColorValue.stability into a local that nothing uses, then builds the hash from Long.hashCode and LongHashHelper.combine. Since the fields are primitive longs, a direct != per field is the natural comparison. That holds as long as equalsColor is plain value equality on the packed long, which is probably the case, but I should confirm it before relying on it. The stability read does nothing and can go. With both uses gone, the ColorValue import is no longer needed.

I leave the hash arithmetic as it is. LongHashHelper.combine stays, so equal objects still produce the same hashes they do today. The related cleanup in StrokeColors and ColorScheme, which drops StringHashHelper, is part of the same effort, but those classes hold SolidColor objects, not longs. A test should check that two FillColors with identical longs are equal and hash alike, and that changing any single field makes them unequal.